The lazy layout code needs an item-content entry point, taking the item provider, saveable state holder, index, key and composer, but the register screen's class does not provide one. Lazy item content has nothing to call, so this must be added.

Today e_2 holds only the register screen j: the email, nickname, password and invite-code fields, the verify step, and the "返回登录" button wired to onBack. Nothing in it lays items out lazily. Code that composes lazy items probably expects a static E on this class with the signature (s.j_2 itemProvider, Object saveableStateHolder, int index, Object key, D.q_2 composer, int changed). The B.w_2 dispatcher cases, such as the case-14 dispose effect now built through F0_2, are where I would check that.

Since no lazy list is measured here, I am making E an empty body rather than emitting nodes for an item that never exists. I am keeping the exact parameter order so the caller's call matches. I am also noting in the class comment that it shares this class. A test should confirm that calling E emits no nodes and that j's behaviour stays as it is.